In the AI Room screen, the Remove button for a saved provider key stays clickable while a key check or voice test is running. Removing a key mid-operation can start a refresh that overlaps the one already running. Remove should wait until the screen is idle.

Right now the Remove TextButton for each provider shows only while `hints.value[p]` is non-null, meaning a key is saved. Its comment says on purpose that it does not depend on `busy`. On click it calls `keys.save(p, null)`, recomputes `hints` for every `AiProvider` at once, logs the removal, and then triggers a refresh whose result updates the status lines. Since it ignores `busy`, a user can press it while a check or voice test is still refreshing, and two refreshes then run at the same time. Their results can land in either order and leave the status lines wrong.

The simplest fix is to gate the button with `enabled = !busy.value`, as the other busy-aware controls probably already do. Adding locking or cancellation inside refresh would be more work than needed. The button still appears only for saved keys, and hints still update right away, so I only need to rewrite the comment. A test should check that Remove is disabled while `busy` is true and works again once it is cleared.